The video list screen's lambda class keeps its constructor values in properties named p1, p2 and id. Those names say nothing about what they hold, and "id" reads like an identifier when it really picks which of the class's two roles the instance plays. I want readable names here, in line with the naming cleanup going on in the neighbouring lambda classes and navigation code, with no change in behaviour.

VideoListLambda implements (Any?) -> Any and switches on its third constructor value. When it is 0, the instance is the lifecycle DisposableEffect, with p1 cast to LifecycleOwner and p2 to VideoListViewModel. Any other value fills a LazyColumn, with p1 cast to UIState and p2 to MutableState. Because the two slots change meaning by branch, I can't give them type-specific names like owner or uiState. Positional but readable names, first and second, fit both roles. For the selector, kind matches what MakeInvoiceUpdater and ComposeActionLambda already use for the same role, and it avoids the suggestion of an identifier. I'll update the KDoc and the inline comment so they use the new names.

This is a rename only. The casts, the branch on 0 versus everything else, and the items call stay as they are, so behaviour shouldn't move. The properties are public vals, so any caller that reads p1, p2 or id by name, or passes them as named arguments, would break at compile time. I still need to search the project for those uses. Positional construction is unaffected. A test of both branches would only confirm that nothing changed. A successful build is the real check.